The quest log page still uses the old context menu widget for its per-slot popup, while the rest of the client UI is moving to the renamed widget set. It needs to use the current dropdown widget so it keeps compiling and behaves like the other screens.

Right now QuestLogPage keeps a public contextMenu field typed as ContextMenu. showSlotMenu builds one at the click position, sized with ScreenScale.toScreenSize(225.0F) by ScreenScale.toScreenSize(30.0F), and adds a MenuEntry "Информация". That entry clears contextMenu and copies the slot's category into questData.selectedCategory. The project is renaming its UI classes across the board: ButtonText becomes TextField, getTextureManager().getTexture becomes getTextureCache().loadTexture, and the MoneyFormat helpers move to ClientUtils. This page's popup type is probably part of the same rename, to DropdownMenu.

The fix is just to change the field type and the constructor call. I keep the same constructor arguments and keep using addEntry with MenuEntry. Before relying on that, I still need to confirm that DropdownMenu takes those arguments and accepts MenuEntry. Because the field is public, any other code that reads it with the old type also needs a look. A test should check that showSlotMenu creates the menu at the given coordinates, and that choosing the entry clears contextMenu and sets selectedCategory.